The Home tab in the main screen's bottom navigation currently shows nothing, because no fragment is supplied for it. The home screen should appear when that tab is selected. Its upgrade button should be able to switch the app to the Plans tab, so users can reach the subscription plans from home.

Right now fragmentFor maps every item id to null. Its doc comment says fragments are added as they get built and that a tab stays empty until then, so nav_home has no content. HomeFragment now exists, so I map R.id.nav_home to a new HomeFragment instance. Its upgrade button needs to select the Plans tab. I'd rather not have the fragment cast its activity to MainActivity and reach into its views, so MainActivity implements BottomNavHolder.Host. Its getBottomNavHolder wraps the view found by R.id.bottom_nav, and the fragment only sees that narrow holder.

I still need to check how HomeFragment obtains the host and what it does if the host is missing. I also need to confirm findViewById returns the BottomNavigationView after setContentView and is never null when called. The other ids still return null. A test should confirm that selecting nav_home shows HomeFragment, and that tapping upgrade selects the Plans tab.